The warning runnable, and similar classes across the app, reports a missing `context` through the opaque `o.c0.c.i.b` helper. Nobody can tell what it does when reading the code or a stack trace. The null-context failure should go through the standard, readable Kotlin intrinsic so it is clearly an uninitialized-property error.

Right now, when `WebLinkPlayer.context` is null, `WarningRunnable.run` calls `i.b("context")` from the unclearly named `o.c0.c.i` class and then does `throw null`. The `i.b` call is probably what raises the uninitialized-property error, but the name says nothing about that, and the same pattern appears in many other classes. I'll import `kotlin.jvm.internal.Intrinsics` in place of `o.c0.c.i` and call `Intrinsics.throwUninitializedPropertyAccessException("context")`. That names the intent and keeps the "context" message. The trailing `throw null` stays, so the method still visibly cannot fall through to `showInfoDialog$default`.

This has to be done the same way in every file that uses `o.c0.c.i`. Its other overloads need separate mappings, such as `checkExpressionValueIsNotNull`, `checkNotNullParameter` and `areEqual`, because the meaning of a bare `i.a` depends on the arguments it is called with. A test should check that a null context throws an uninitialized-property exception naming "context" and that no dialog is shown.